Tests currently spread their helpers across three places (AppHarness, Screens, ServerCalls), and signing in requires a separate server login call first. Tests should use one harness for sign-in, screen reads and server checks, and each test should stick to what its name covers.

In this test class, the session-expiry test ends with an unrelated second scenario. It signs in as "1002" using a hard-coded "seed_session_1002" string, calls `report()` twice, and expects `DUPLICATE_OPERATION`. The private `report()` helper subscribes a `ResultSubscriber` to `accuseStatus(4008)`, captures either the response or the `ApiException`, and waits on `AppHarness.waitFor`. That tail depends on the two-argument `signIn` with a literal session, which the other tests are dropping in favour of a `signIn(id)` that returns the session. It also checks how `ResultSubscriber` handles a reply without payload, not the expired-session handling the test is about.

I will drop that tail and the `report()` helper, and keep the expired assertions (`errorCode`, `handled`, logged out). If the duplicate-report case should stay covered, it probably belongs in a FeedActions-level test that uses the new `signIn`; that still needs a look. The other test files move from `Screens`/`ServerCalls` to `AppHarness.text`, `toast`, `choose` and `server`.